The precompiled GSP page classes for the workload forecast views do not compile as Java. Groovy call sites and ScriptBytecodeAdapter helpers declare `Throwable`, but methods such as `run()`, `init()` and the static initializer neither catch it nor declare it. One bridge method also calls a superclass method that is probably no longer there. These pages should compile cleanly with the current base classes. Rendering should behave exactly as it does now, and any exception raised while rendering should reach callers with its original type.

The page's `run()` fetches the call-site array, gets `out` and a codec writer, and registers two closures under body index 1, each directly before its `captureHead` or `captureBody` invokeTag. It then prints the closing part. `init()` sets `jspTags` from the shared static `JSP_TAGS` map. The static block calls `__$swapInit()`, sets the timestamps and builds `JSP_TAGS` through call site 10. Every one of these goes through `callCurrent`, `callConstructor` or `ScriptBytecodeAdapter`, which declare `Throwable`. Java therefore rejects the bodies as they stand.

All three need the same fix. `run()` and `init()` override base-class methods, and a static initializer cannot throw a checked exception at all. Adding a `throws` clause is not possible for any of them. I'll wrap each body in a try block that catches `Throwable` and rethrows it through a small `rethrow$` helper. The helper hands the exception back out without the compiler treating it as checked. It probably lives in this class or is shared with the sibling pages, and I still need to check where. I'll do the same in `super$3$run(File, String[])`, which keeps its plain `void` signature.

The `this$dist$invoke$4`, `this$dist$set$4`, `this$dist$get$4` and `super$3$evaluate(File)` methods are public helpers rather than overrides, so declaring `throws Throwable` on them is allowed. That is the smaller change, and it leaves their bodies alone. The risk is their callers: anything that calls these helpers directly now has to handle `Throwable`. I need to look at who calls them. If a caller turns out to be an override, I'll switch that helper to the wrap-and-rethrow form instead.

`super$4$getTagLibraryResolver()` only forwards to `super.getTagLibraryResolver()`. That method probably no longer exists on the current superclass, so the bridge can't compile. I'll delete it rather than stub it. Before doing so I need to confirm that nothing in the project calls this bridge by name.

The rethrow must not wrap anything. A `RuntimeException` or `Error` thrown from a tag or from `invokeTag` has to come out unchanged, with the same type and stack trace. Callers above the page probably match on those types. Keeping the original `Throwable` also matters in the static block: if it got wrapped, a failure there would surface as a different exception from the one that actually occurred. Inside each try block the statements stay in the same order. In particular, each `createTagBody` still comes right before its invokeTag, and `__$swapInit()` still runs before `JSP_TAGS` is built. `run()` still returns the result of the final print call.

The sibling pages `gsp_workLoadForecast_activityForecastsearch_gsp`, `gsp_workLoadForecast_useredit_gsp` and `gsp_workLoadForecast_activityForecastlist_gsp` have the same structure, so they get the same treatment. A test should first check that all the page classes compile. It should then render this page and confirm the output matches the current rendering, with head and body captured in the right places. Finally, it should make one tag throw a runtime exception and check that the exact same instance propagates out of `run()`, not wrapped in anything else.